The move-to-album dialog looks up cached albums through accessors that the image cache no longer provides under those names. Album lookups should work through the cache's actual list-style access, so that choosing a destination album moves the selected photos again.

Today the dialog turns the selected row into a cached entry with `activity.imageCache.getAlbumAt(...)`. It uses `selected - 1` in the branch where the first row stands for the default album "0", and `selected` in the other branch. The album id is then read from `getHeight()` on that entry. The cache is probably a plain list of `PhotoInfo`. The two album-name dialogs are moving from `getAlbumCount`/`getAlbumAt` to `size()`/`get(i)`, so this call site has to move to `get(...)` as well, or it stops resolving. I keep the index arithmetic exactly as it is and only swap the accessor, rather than adding a wrapper back onto the cache.

One edge case needs a look. The existing null checks assume a missing entry comes back as null, which keeps the popup open. A list `get` probably throws for an index out of range instead, so I should confirm that `selected` always stays within the cache size. A test should check that the first row moves to "0", that later rows map to the entry one index lower, and that the second branch uses the row index directly.